The elective and global course lists crash when the course configuration comes back null or has no elective capacity flag. The intake logic already tolerates a missing config, so the lists should still load and show subjects in that case instead of throwing.

In `CourseListCallback`, both the elective and the global branch read the config with a safe call. The intake-related computation just before each branch falls back to 0, so it tolerates a null config. The capacity flag assignment then applies `!!` to `electiveCapacityFlagCheck`. A null config, or a config whose flag is null, throws a NullPointerException before `patternLimit` or `notifyDataSetChanged` run, and the list never shows. Because the earlier check accepts null, the crash contradicts the intent of the surrounding code.

I'll replace the `!!` with a safe call plus `let`, so `capacityFlag` is assigned only when a value exists. Otherwise the adapter keeps whatever value it already holds, probably its default. I'm choosing this over a literal fallback such as false because I don't want to guess what a missing flag should mean. I'll fix both the elective (`config`) and global (`data`) paths the same way. A test should feed a null config and a config with a null flag, then check that the adapter receives subjects and the pattern limit without throwing.